FragmentLifecycleOwner currently implements project-local interfaces (SavedStateOwner, ViewModelStoreProvider) and holds a ViewModelStorage, instead of the standard AndroidX contracts. It also reaches into the lifecycle registry and saved-state controller through short, unclear member names instead of their public API. Because of this, AndroidX code that expects a SavedStateRegistryOwner or ViewModelStoreOwner cannot use a fragment's lifecycle owner, and the calls are hard to read and break easily. The class should satisfy the standard AndroidX owner interfaces and drive its registry and controller only through their documented public methods, with the same behavior as today.

Today the class implements SavedStateOwner and ViewModelStoreProvider and stores a ViewModelStorage. ensureLifecycleInitialized lazily builds a LifecycleRegistry and a SavedStateRegistryController the first time it is called. getSavedStateRegistry reads a field named b off the controller. handleLifecycleEvent calls registry.e("handleLifecycleEvent") and then registry.h(event.getTargetState()). The names e, h and b are unclear. They seem to do what the public API does: a main-thread check followed by moving to the event's target state, and the controller's registry. But I can't rely on them. The local owner types also keep this object from being passed wherever AndroidX expects its own interfaces.

I'll switch the class to implement androidx SavedStateRegistryOwner and ViewModelStoreOwner, and change the field, constructor parameter and getViewModelStore return type to ViewModelStore. For the registry I'll call handleLifecycleEvent(event) directly. That public method already does the thread check and moves to the target state, so copying the two-step sequence by hand would only repeat its internals. For the controller I'll use SavedStateRegistryController.create(this) rather than the constructor, since create is the public factory, and getSavedStateRegistry() rather than the field. The Fragment constructor argument is still unused, and the lazy-init pattern stays the same. As before, handleLifecycleEvent does not call ensureLifecycleInitialized, so calling it first would still fail on a null registry. I won't change that ordering here.

Every caller that builds this owner has to pass a ViewModelStore now, and any code that uses the old local interfaces or the ViewModelStorage type needs updating. I'll probably remove those types once nothing references them. A test should confirm that getSavedStateRegistry returns the same registry on repeated calls, that getViewModelStore returns the store given to the constructor, and that handleLifecycleEvent with ON_START after initialization moves the registry to STARTED.